In EzoredFoxModel, the two small cuff boxes parented to the lower arms (armR2 and armL2) have opaque placeholder names, k2_8140 and k7_8141. Nothing in either name says what the part is, which arm it belongs to, or that the two are a matched pair. Anyone adjusting the arms, animating them, or reading the part hierarchy has to trace construction and parenting to find out. The goal is for these two fields to read as the right and left arm cuffs. Geometry, texture offsets, pivots and parenting must stay exactly the same, so the model renders identically.

Right now the model declares two static ModelRenderer fields, k2_8140 and k7_8141. Each is built as a BoxModelRenderer at texture offset 32, 7. Each has a rotation point of 0, 3.5, 0 and a single 4×1×4 box starting at -2, 0, -2. The first is added as a child of armR2 and the second as a child of armL2. So they are identical flat plates sitting 3.5 units down each lower arm, a mirrored pair. That reads naturally as a cuff or wrist band. Their names carry none of this, unlike neighbours such as armR2, earR1 or tail8, which say what they are.

The fix is a plain rename to armCuffR and armCuffL. That follows the existing convention in this class of a body-part word followed by an R or L side suffix. I could instead merge them into one shared part or build them in a helper. But they are separate static fields parented to different arms, and changing structure risks altering render order or state. This task is about readability, not behaviour. Every argument to the BoxModelRenderer constructor, func_78793_a and func_228301_a_ stays exactly as it is. Only the identifiers change, at the declaration, the construction block and the func_78792_a parenting call for each.

Because the fields are private static, references should be confined to this class. I still want to search the file for any remaining use of k2_8140 or k7_8141, for example in animation setup or a reset method, so nothing breaks the build. Other models are getting similar treatment in the same pass. StoneMillModel's k9_8544 accessor becomes getRockPart, and that one is public, so its callers need a look. The static-field design means a second instance replaces shared parts. That is worth keeping in mind, but renaming doesn't change it. Many other k-prefixed parts in this model, such as k5_8091 and k9_8094, still have unclear names. I'm leaving them for now rather than guessing at their roles.

For verification, compiling is the main check, since any missed reference fails loudly. A render comparison of the model before and after should show no visual difference. If there is a model test harness, it could assert that armR2 and armL2 each still have the cuff child with the same box dimensions and rotation point.